The sticker pack list never shows whether a pack is already in WhatsApp. The "is it added" check also turns every failure into "not added", which hides real problems. Each pack should carry its actual added state, and genuine errors should surface instead.

Today isStickerPackAdded queries WhatsApp's provider and returns true only when the first row's "result" column holds 1. It wraps everything in a catch of Exception that returns false. So a missing "result" column (getColumnIndexOrThrow throws) or any failure from the query reads the same as "not added". That is tolerable while nothing relies on the answer. It stops being tolerable once StickerPacks calls it for every pack to set setIsAdded, because a broken query would quietly mark every pack as not added.

I'll collapse the method into a single boolean expression inside the try-with-resources and drop the catch. A null cursor (WhatsApp absent) and an empty cursor both still give false. A missing column, or any exception the resolver raises, now propagates. The doc comment needs updating to match.

Tests should pin down four cases: null cursor gives false, result 1 gives true, result 0 gives false, and a missing column throws.